ParticleEmitter no longer matches the picture drawing API. Callers such as TextLabel, CenteredLayout and BubblePlacer draw pictures through drawScaledRotated and drawRotated, each taking an elapsed-seconds value. ParticleEmitter still overrides and calls the older timed-named methods, so it does not fit the contract and its particle sprites will not draw through it. It needs to follow the current contract.

ParticleEmitter overrides drawScaledTimed(graphics, x, y, width, height, time). While running it calls update(), and for each particle it pushes a colour and scale and calls sprite.drawTimed at the rounded, scale-divided position. IndexedAnimation, one of its probable sprite types, now exposes drawRotated and drawScaledRotated with the same parameters. Callers like TextLabel and CenteredLayout invoke drawScaledRotated and pass media.getSeconds(). Because of the @Override annotation, the old method name will probably not compile against the Picture interface.

The fix is a straight rename. The override becomes drawScaledRotated, and the per-particle call becomes sprite.drawRotated. The signatures stay the same, and the last argument is still the elapsed time in seconds, even though the new name suggests rotation. The update, scaling and position maths do not change. I still need to check the other Picture implementations for leftover timed-named methods. A test should draw a running emitter with a known sprite and confirm that drawRotated is reached with the time that was passed in.